When the server refuses a checkout, here because 16 totes are ordered and only 15 are in stock, the cart should keep showing the total of the ticked items. It should not reset or lose it. The shopper can then fix the quantity and try again without re-ticking anything, and no payment screen should open.

The flow is: tick the tote group, raise its quantity by 15 taps on add_tv, see total_tv read $5,600, then press buy_bt. The server answers with a stock error containing "庫存不足". What the cart does after that still needs a look. It probably reloads or resets its selection on a failed order, which would clear the ticked state and the computed total behind the alert. The fix belongs in the refusal path. It should only show the message and leave the current selection and quantities alone. A full reload looks tidier but is exactly what would drop the user's choices.

I am writing a test first that pins this down. It waits for the alert containing "庫存不足", then steps 1,100 ms so that any delayed refresh or debounced recalculation has time to run. It then asserts that total_tv still reads $5,600 and that the top activity is not PaymentActivity.